Some local variable names in the model detail screen mislead the reader. Each one describes something other than what it holds. In the honor list, the text view for an honor's name is called a skill. In the fan section, the array of fan avatar views is named as if it held label background resources. In the detail request callback, the parsed detail response is named as if it were a model list response. Rename these so each name matches what it holds, so the code reads honestly for future maintainers. Behavior must stay exactly the same.

In this screen's activity I find three names that look copied from neighbouring code and were never adjusted. In fillModelHonor, each inflated item_model_honor view has its R.id.name TextView stored in a variable called skill. That name probably carried over from the skill-filling method, but the view shows an honor name. In fillFans, the array built from icon1, icon2 and icon3 is called labelBgRes, which suggests label background resources, yet it holds RoundImageView avatars for fans. In the onSuccess handler of ModelService.getModelDetailInfo, the Gson result of type ModelDetailRes is called modelListRes, which points to a list endpoint that has nothing to do with this request.

There is no functional bug here. The whole problem is readability. Anyone reading fillFans or the callback has to check the types before trusting the names, and that is how mistakes get made later. I want names that describe the contents: name for the honor TextView, fanIcons for the avatar array, and detailRes for the parsed response.

I could go further and pull the fan icons into a field, or rename fields such as skillList, honorList and labelList. I'll stay narrow instead. Those fields already describe what they hold, and any structural change would widen the review for no reading benefit. All three variables are local to their methods, so renaming them touches nothing outside this file and changes no signature.

The logic has to stay identical. In fillFans, the loop still stops at whichever is smaller, fans.size() or the array length. It still calls XUtilsImage.display with HttpApi.getImgUrl(fans.get(i).hPhoto) and sets each icon VISIBLE. Icons beyond the list size keep their earlier visibility, as the existing comment says. In the callback, each section is still redrawn only when its field is non-null: dogetprice, dogethonorname, dogetmodelfigure together with selffigure, fans, and topParty. The existing comments about this partial-redraw behavior stay accurate, and I won't touch the sendVideo handling that follows. I need to rename every use of each variable consistently, or the file won't compile.

Since nothing observable changes, a successful compile is the main check. I'd still want a test around the detail callback that confirms the behavior the rename must preserve. With at most three fans, the icons are filled in order. A response missing a field leaves that section untouched. A null selffigure inside a present dogetmodelfigure skips the label section.